The screen-content lambda and its neighbours refer to several helpers and types by short, meaningless names such as b_2, n_2, r_2, h_2, w_2, l0_2 and t0_2. Reading the code therefore means chasing each reference to learn what it is: the splash box content, the effect that loads the saved streak, the home screen, the default navigation transition, the enter/exit state and the exit transition. These should carry descriptive names everywhere they are used, including the tests, so the code can be followed directly. Behaviour must stay exactly the same.

Right now `ContentLambda` dispatches on `mode`, and almost every branch reaches for something with an opaque name. The splash branch passes `t1.b_2(...)` into `rememberBlock`. The list branch launches `a3.n_2(...)` as a `launchEffect`, which is the suspend lambda that reads `streak.pb` and appends the streak line. The home branch builds `recipients` from `a3.r_2()`. The navigator is created with `h_2(3, transitionsFactory)` as its transition argument. The back-handler slot is filled with `p2.w_2(2, activity)`. In `i`, mode 0 casts both arguments to `l0_2`, compares them against `l0_2.PostExit`, and reads `.a.c` from `captured` cast to `t0_2`.

The code itself works. The problem is that none of these names tell a reader what they are. I want each declaration renamed to say what it does: `SplashBoxContent`, `StreakEffect`, `HomeScreen`, `DefaultTransition`, `FullyDrawnEffect`, `EnterExitState` and `ExitTransitionImpl`. Every call site then reads naturally. I prefer renaming the declarations over adding type aliases or explanatory comments. Aliases would leave two names alive for the same thing. Comments would drift away from the code they describe. A straight rename changes no signatures and no arguments, so the constructor arguments (`1, navigator`, `null`, `3, transitionsFactory`, `2, activity`) all stay as they are.

This file currently imports `h_2`, `l0_2` and `t0_2` from `app.flow`. Once those imports go, the unqualified `DefaultTransition`, `EnterExitState` and `ExitTransitionImpl` must still resolve. I need to confirm the renamed types are reachable from this file's package without an import; otherwise the build breaks.

The rename has to be consistent across every user. `VisibilityLambda` casts to `l0_2`, `s0_2` and `t0_2` in its transform-origin branch, and to `p2.m_2` in mode 12. Those become `EnterExitState`, `EnterTransitionImpl`, `ExitTransitionImpl` and `SimpleActor`, and `k_2` becomes `DisposeAction`. The Java tests (`ContentLambdaTest`, `VisibilityTest`) construct and reference these types directly, so they follow too, along with `ScrollScope`, `ContentInViewNode` and `AnimatedVisibilityScopeImpl`. Other places that use the old names probably exist beyond these and still need a search.

One subtle point: `VisibilityLambda` branches on `(p1 as EnterExitState).ordinal`, and a test indexes `EnterExitState.values()[c[2]]`. The rename must not reorder or add enum constants, because ordinals 0, 1 and 2 carry meaning there. Likewise, field accessors such as `.a.b` and `.a.c` on the transition classes stay as they are, and the `StreakEffect` `create`/`invoke` pair must construct and cast to the renamed class itself.

For tests, the existing `mode0` cases are the right pin. They cover true only when both states are `PostExit` and `a.c` is false, and false when either state is `Visible` or when `a.c` is true. They should pass unchanged apart from names. The transform-origin table in `VisibilityTest`, with its ordinal-driven cases, guards against any accidental enum reordering. The scroll-consume and actor tests confirm those renamed handler types still behave identically. If all of them compile and pass with only identifiers changed, the refactor has altered nothing observable.